The ticket-validity check task no longer fits the login code around it. Other classes have renamed things it depends on: the network manager's callback type and its method, the login manager's holder, the secure-storage charset field, the application-context field, and the fields of the parsed login response. Until it follows those names it fails to build, and so does the V2 check beside it. It should be brought in line with the current names. Its behaviour must stay exactly the same: the same failure codes and messages, the same key alias, and the same request.

Today the task checks the install time first. On failure it reports code 1 with "App Data Exception." through the callback's onFinish. Next it reads the login data from LoginManager.Holder.INSTANCE. It decrypts the stored ticket using SecureStorage.CHARSET and ContextHolder.a under the alias "iOA_RSA_LOGIN_TICKET_DATA_ALIAS". It parses the login data into a LoginResp and takes the ticket only when resp.code is 0 and the nested Data's code is 0. If the login-data check fails, it reports code 1 with "App Login Data Exception.". Otherwise it calls sendHttpPostRequest with 1001. All of those identifiers except LoginResp and sendHttpPostRequest have been renamed elsewhere, so this class references names that no longer exist.

The fix is to follow the renames and nothing more. The callback becomes LoginNetworkImpl.ResultCallback and its method becomes onResult. The holder becomes LoginManager.LoginManagerHolder.INSTANCE. The charset is SecureStorage.charset and the context is ContextHolder.application. On the response, the top-level field is now retCode, the nested type is UserData, and its field is status. I could try to reshape the logic while I'm in here, but the point is to keep behaviour identical. The codes, messages, alias, key "key_login_ticket_data" and request number all stay as they are.

TicketCheckV2Task needs the same treatment, with its own response names (errorCode on LoginRespData). One thing needs a look: V2 reaches the holder through a lowercase instance field, while here I'm using INSTANCE. I need to check which one LoginManagerHolder actually exposes so both compile. Callers that build this task have to pass the renamed callback type, and those probably change alongside. The new save path stores tickets using the same alias and key this check reads, so the two must keep agreeing.

A test should check four things. When the install-time check fails, onResult receives 1 and "App Data Exception.". When the login data is empty, onResult receives 1 and "App Login Data Exception.". The ticket is taken only when both retCode and status are 0. When the checks pass, sendHttpPostRequest is reached with 1001, the same tickets, the same data and the same callback.